The video scanning code, and the helpers it uses for file filtering, playback positions and storage paths, is hard to read. A variable named ucFileName holds a lowercased name. Parameters are named vaguely: "to", "name" and "videosId". Calls on lists that are already typed, such as ArrayList<VideoInfo> and List<File>, and on toArray results, carry explicit casts they don't need. A temporary array just copies storageRoots.

I want these cleaned up so that names say what they hold and the redundant casts and copies are gone. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In VideoScanner the filter lowercases the file name with Locale.ENGLISH but stores it in ucFileName. That name suggests uppercase and invites a reader to doubt the extension comparison against MediaFilters.mediaExtensions. The standalone VideoFileFilter has a copy of this logic that checks MediaFilters.videoExtensions instead. I rename the variable to lowerFileName in both places and leave the lastIndexOf(".") check, the pos == -1 early return and the substring(pos) lookup untouched.

The scan loop assigns storageRoots to a second variable, roots, only to iterate it, so I iterate storageRoots directly. The casts in toScan.get(i), videoFiles.get(i) and items.get(folderPositionInList) are redundant if those collections are declared with their element types. The casts to File, VideoInfo and VideoPlaylist suggest they are, but I still need to confirm each declaration before dropping a cast. Otherwise the code stops compiling rather than changing behaviour, which is at least a loud failure. The raw new ArrayList() and new HashMap() constructions stay as they are; that is a separate warning cleanup.

PlaybackPositions gets the same treatment. The map key parameter in getSavedPosition and savePosition becomes videoUrl, because callers pass getVideoUrl(). removePosition's videosId becomes videoIndex, and its doc comment is updated to match. Its guard stays videoIndex < videos.size(), with no lower bound, and the surrounding try/catch still swallows any failure. In MediaUtility the (String[]) casts on typed toArray calls go away.

Nothing here should alter output. A test only needs to pin down the existing behaviour. Files with mixed-case extensions should still be accepted, and files with no dot should still be rejected. A saved position should still round-trip by video URL when resume is enabled, and getPositionAt should still return -9223372036854775807L for an out-of-range index.